The novel recommendation adapter, like the other list adapters in the app, extends a `BaseItemAdapter`. Across the adapters this base class comes from several inconsistent packages (`baseadapter`, `quickadapter`, `kc`, `recycler`, `app.base`). All list adapters should build on one standard BaseRecyclerViewAdapterHelper base so their behaviour and APIs are consistent and maintainable.

`NovelRecommendAdapter` extends `baseadapter.BaseItemAdapter` with `PongDora_NovelInfo` items and `PongDora_BaseViewHolder`, inflated from `pong_item_novel_recommend`. It overrides `convert` to bind the cover into a `ShapeableImageView`. Sibling adapters import a same-named base from other packages, so the adapter layer has no single base class. I'm switching it to `com.chad.library.adapter.base.BaseQuickAdapter`, which takes the same two type parameters and a layout id. The `convert(holder, item)` override should then carry over unchanged.

This adapter registers no click, load-more or drag module, so it only needs the new import and supertype. Several of the other adapters also need their listener and module types moved, for example `OnItemClickListener`, `LoadMoreModule` and `DraggableModule`. Callers that pass adapters around as `BaseItemAdapter` probably need checking too. A quick check should confirm the recommend list still binds covers and renders the same items.